When a WordML paragraph ends a section, its sectPr is skipped today. That section loses its page size, margins, columns, page numbering, start type and inline headers and footers. WordML sections should carry the same settings as DOCX sections, so round-tripping keeps the page layout.

In BlockReader's case 11, the paragraph ends a section and sectionBreak is set. The sectPr is handed to SectionPropertiesReader.read only when ctx is an XmlReader, meaning DOCX. Any other context just calls reader.skip(), so a WordML paragraph-level sectPr is thrown away. I am widening SectionPropertiesReader.read to take a ParseContext. There is then one reader for both formats, so I drop the instanceof branch and always call read with currentSection(ctx).getData(). I prefer this to keeping a separate WordML read overload, which would duplicate the element handling.

WordML hyphenates its values, for example lower-roman where DOCX has lowerRoman. The reader therefore normalises the type and pgNumType fmt through value() before looking them up. DOCX headerReference/footerReference stay references, while WordML w:hdr/w:ftr are read inline into the section. currentSection also needs to accept a ParseContext, which still needs a look. A test should import a WordML paragraph sectPr with landscape size, margins, two columns and lower-roman numbering restarting at 3, and check the section attributes.